In the theme dialog, the local variable that holds the social media sharing container is named `smsLayout`, even though the view it refers to is `socialMediaLayout`, and it holds the Twitter sharing checkbox and related controls. Anyone reading the code would take "sms" to mean text messaging, which suggests a feature the dialog does not have. This confusion shows up in every method that shows or hides that container. The variable should be named after what it actually is, so the dialog code reads correctly and future changes to the sharing options are not misunderstood.

ThemeDialog has several setup paths. Each one looks up the LinearLayout with id R.id.socialMediaLayout and stores it in a local called smsLayout. Three of the paths set it to View.GONE. The path that builds the tone message with MessageFormat sets it to View.VISIBLE and then wires up the checkboxShareTwitter checkbox. The container is plainly the social media sharing area. "sms" is probably an abbreviation that reads as text messaging, so the name gives a wrong idea of the feature. Nothing is broken at runtime. This is purely a readability fix.

I'll rename the local to socialMediaLayout in all four places, so it matches the view id exactly. I considered keeping a short form like smLayout, but matching the resource id removes any guesswork. The layout id and the layout file stay as they are, so no resource changes are needed and nothing outside this class is touched. Each variable is local to its own method, so renaming one cannot clash with another. The only thing to check is that no other local or field in those methods already uses the name socialMediaLayout. The dialog_theme layout probably still needs a look for any comments or nearby ids that use the "sms" wording, but they don't affect this change.

Behaviour stays the same. The three paths that hide the container still hide it, and the tone-sharing path still shows it before configuring the Twitter checkbox and its padding. No new test logic is strictly needed. If dialog tests exist, they should still confirm that the sharing container is gone for the non-sharing variants and visible for the tone-sharing variant. Compiling and running them is enough to confirm the rename changed nothing.